The FINE-level diagnostic logging in RestUserContext builds its context summary from six local strings named list through list6. Those names say nothing about what each one holds, so anyone reading or extending the log statement has to trace each variable back to its source collection. We want those locals renamed after the collections they summarize: service admin subscriptions, admin and user credit entitlement service instances, admin and user credit service instances, and customer zone domain IDs. The logged message text and logging behavior must not change. The goal is to make this block easier to maintain and review.

Right now, when either s_logger.isLoggable(Level.FINE) or diagnosticLoggable(Level.FINE) is true, the block turns several collections on ctx into strings and joins them into one message for logDiagnosticInfo. Each collection is first given an empty-string local. If the collection is non-null and has at least one element, StringUtils.collectionToCommaDelimitedString replaces that value. The locals are named list, list2, list3, list4, list5 and list6. In the message they are used in the same order they are declared in, but roles from getUserRolesString comes between list5 and list6. That order is easy to break when editing by hand.

The only problem is readability. The numbered names hide which local belongs to which collection. A later edit could attach the wrong variable to the wrong label and nothing would flag it, since every local is a String. The fix is to rename each local after its source collection. I will use subscriptionList, adminCesiList, userCesiList, adminCsiList, userCsiList and customerZoneDomainIdList. Cesi and Csi are short for the credit entitlement service instances and credit service instances names, which keeps the concatenation lines a readable length.

I considered a bigger refactor: a small helper that takes a collection and returns the joined string or empty. It would remove the six near-identical null-and-size checks. I am holding off on that. The stated need is clear naming with no behavior change, and a rename touches nothing but identifiers, so it is easy to review. A helper could come later, but it would also change how this block reads to anyone comparing log output, and that is more than this task asks for.

No edge cases change. Each variable still starts as "", so a null or empty collection still logs an empty value after its label. The label text in the message stays exactly as it is: serviceAdminSubscriptions, adminCreditEntitlementServiceInstances and the rest. So any log parsing or grep patterns that depend on the message should keep working. I have to make sure each renamed variable sits next to the label for its own collection, especially customerZoneDomainIdList, which comes after the roles segment.

Nothing else should need to change. The names are method-local, so no other file can refer to them. I should still check that none of the new names already exists as a local or field in the same scope, because a field with the same name would be shadowed. I also need to make sure every old name is replaced and none is left behind, or the code won't compile.

Tests probably don't need to change for a rename. If anything is pinned down, it should be that with FINE logging on, the message passed to logDiagnosticInfo matches what it is today for a ctx with populated collections. Each label should be followed by its matching comma-delimited values. A second check should confirm that empty or null collections produce nothing after their labels.